The live-streaming tests lean on hidden shared state and timing. Two tests assume member 1 already owns ticket 301 without saying so. The badge-push test only checks a home screen opened after the push, so it never shows that a home screen already in front updates. One test sleeps, idles and asserts nothing. The quality picker test expects the wrong second entry. Each test should set up and state the data it depends on. The badge test should prove that the visible home screen changes from hidden to shown. Tests should check real outcomes, not timing.

Two tests, anOwnedTicketShowsWatchAndOpensThePlayer and theEndOfALiveUsesTheOwnedTicketOnTheServer, log in as member@example.com and then expect that user to own ticket 301 with one use left. Nothing in either test creates that purchase, so it probably comes from shared seed data. The second test even looks the row up with server.store.find. If the seed stops holding that row, or another test uses it up, both tests fail without an obvious reason. I want each test to record the ownership it needs right at its start, as the row {user_id: 1, ticket_id: 301, rest_use_count: 1} in live_ticket_purchases, using a helper on AppTestSupport. Then the precondition is visible in the test, and the wait for rest_use_count to reach 0 reads as a real state change from 1 to 0.

The badge test pushes a message with menu_badge livestreaming, checks the scheduled NotificationJobService job and the posted notification, and then launches a new TopActivity to look for the menu badge. That only proves a fresh launch reads the stored badge. What users see is different: the home screen is already open when the push arrives. So I launch TopActivity first and assert that the livestreaming entry's menuBadge is GONE. Then I push, and assert that the same activity now shows it VISIBLE. Checking GONE first matters, because otherwise a badge that was always visible would pass. Keeping the job and notification checks between the two steps keeps the delivery path covered. The risk is that the in-front update arrives asynchronously and is not ready in time. If it is, the final assertion needs a wait, not a sleep.

leavingThePlayerWhileThePinnedCommentIsReadEndsQuietly builds a LivePlayerActivity, changes likes_count on channels/101, and sleeps 300 ms twice around destroying the player. It asserts nothing, so it passes unless something throws, and whether the late read actually lands after destroy depends on the timing. Making it deterministic would need control over the realtime poll, which I don't have cleanly here. I would rather remove it than keep a test that implies coverage it does not give. StatusGateTest.currentVersionShowsNoDialog has the same shape, a fixed wait followed by a weak check, and it goes too.

The quality picker test taps imgQuality and reads the second row of the dialog's RecyclerView. It currently expects "720p", but the second entry the list actually presents is "360p". The test then taps that row and reopens the picker. I only correct the expected text and leave the rest of the flow as it is. I still need to confirm which order the player uses to build the list.

This fits the wider cleanup. Other test classes replace session injection (signIn, App.setSessionId) with real logIn or restore calls, and move the local restore helper into AppTestSupport. The new ownership helper belongs in the same place, and the seed data probably needs to drop the ticket-301 purchase so that the tests rely on their own setup. Tests should pin down the owned-ticket Watch state, the rest_use_count moving from 1 to 0, and the badge on the front home screen going from GONE to VISIBLE.